The two mappers that build PlaceDetails pass different, mismatched sets of fields, and the names drift away from the DTO names. Place details should have one consistent shape, named after the DTO fields, so both the detail and list screens can rely on it.

Right now this mapper fills PlaceDetails with imageId, contacts, and defaults for type, openingTextTable, isOpenedNow and holidays. The PlaceDetailsDto mapper instead passes companies, contacts, canApplyCoupon, distanceKm and images. Both cannot match one constructor, and neither uses the DTO vocabulary. The PlaceDetails model is being settled on previewImageGuid, gallery, contact, ratings, services, hasACoupon and media, so this mapper has to follow. The list-item mapper gets the same renames (guid, media, distanceInKm, contact, hasACoupon), and the paged list now uses list and result.

Here I keep the real data as it is: address, name, description, hours, gallery and the filtered contacts. imageGuid goes into previewImageGuid. This DTO has no ratings, services, coupon flag or media, so I set null, null, false and an empty list, and I update the comment to name those fields. I could have added nullable fields for the old type and holiday data, but that would keep two shapes alive. Other callers that still read the old property names probably need a look. A test should check that imageGuid lands in previewImageGuid, that contacts which fail toContact are dropped, and that hasACoupon is false and media is empty.